The remembered-value checks in the fingerprint history item content compare the composer's slot against the unclearly named sentinel `l_2.a`. That makes the caching logic hard to read and ties it to an opaque internal. The empty-slot check should instead be written against the public Compose runtime's empty marker, `Composer.Companion.getEmpty()`. This file should match the other screens and helpers that are moving to the same form, so that all remembered-value guards read the same way. Behaviour must not change.

In `FingerprintItemContent`, each of the three layout branches builds a `HistoryItemClick` for the history entry and caches it in the composer slot. The action is rebuilt when `composerImpl.f(onClick) | composerImpl.h(entry)` reports a change, or when `composerImpl.L()` returns the sentinel `l_2.a`. Otherwise the stored action is reused. The sentinel comes from `l0.l_2`, an unclearly named holder, so a reader has to already know that it means "slot not yet filled."

I'm switching all three comparisons to `Composer.Companion.getEmpty()`, which names the meaning directly. The companion files are making the same switch: `SourceTracker`, `NowScreenKt`, `MomentDetailKt`, the action and top bar content classes, and the animation lambdas. I'm not introducing a local `empty` variable like some of those files do. This file compares inline in each branch, and keeping the inline form keeps the change minimal. The `l0.l_2` import goes away because nothing else in the file uses it. I add the `androidx.compose.runtime.Composer` import and leave the other `l0` imports alone. I also update the explanatory comment so it names the new sentinel.

The main risk is identity. The checks use `==`, so `getEmpty()` has to return the very object the composer writes into unfilled slots. If it returned a different object, an unfilled slot would no longer cause the click action to be built. That needs a look in the runtime binding before I rely on it. I leave the tags 0, 1 and 2 untouched, including the fallback branch that tags any other kind as 2. A test should confirm that across recompositions with the same callback and entry, the same `HistoryItemClick` instance is reused. It should also confirm that a new instance appears when the callback or the entry changes.